Expanding or collapsing a filter attribute group with animation tells the list that exactly one child row was inserted or removed. If a group has any other number of child rows, the animation falls out of step with the data, which can cause visual glitches or inconsistency crashes. The notification should match the group's real child count.

In the animated path, expand sets isExpand to true, calls hasAttrItems(groupPosition), then notifies a hard-coded range of one child starting at position 0. Collapse does the same with a range removal. The comment above the collapse path claims position 0 is the only child a group can have. I don't want to rely on that. If getChildCount ever returns zero (for example, a group with no attribute items) or more than one, the notified range disagrees with what the adapter reports, and RecyclerView will probably complain or animate the wrong rows. The non-animated path calls refreshData and is not affected.

The fix is to use getChildCount(groupPosition) as the range size. Ordering matters. On expand, I read the count after isExpand is set and after hasAttrItems, so it reflects the newly visible children. On collapse, I capture the count before clearing isExpand, because afterwards the group probably reports zero children. A test should expand and collapse groups with zero, one and several children and check that the adapter's item count stays consistent with the notifications.